Two server calls can crash the app when the server reports success but sends an empty or unparseable body. This happens when fetching the registration id and when verifying a date of birth with an access code. A good HTTP status with a bad body should not cause a NullPointerException. The registration id should just stay unset, and date-of-birth verification should return no response object instead of failing.

In the registration-id path, the code already skips parsing when getResponseContent() is null. But it then calls getRegistrationId() directly on whatever getObjectFromJson returns. If the JSON is empty or malformed, that parse probably yields null, and the call throws. The date-of-birth path is worse. It passes the content to the parser with no null check at all, then calls setSuccess(true) on the result without checking it. Both are null dereferences that only show up after a successful HTTP status.

The least disruptive fix is to guard each dereference. The registration id keeps its prior value (likely null) when the parse fails. verifyDateOfBirthResponse stays null unless content exists and parses. I'm not changing the failure branch, which still builds a fresh DcaVerifyDateOfBirthResponse with success false.

One alternative is to build a failure response on a bad parse too. That would change what callers see. Instead, callers of verifyDateOfBirth need a look to confirm they already handle a null return. I don't know what getObjectFromJson does on bad input, so I'll treat null as possible either way.

Tests should stub RequestManager to return success with a null body and with unparseable JSON. They should assert no exception is thrown, the registration id stays null, and the date-of-birth result is null. A normal valid body should still be marked success true.